The login screen never learns how an in-app update download is progressing. Its install-state listener is built but never attached, so nothing reacts when the update finishes downloading. The login request also needs to go through the app's shared background fetch with its callback.

Today checkAppUpdate creates a StateUpdatedListener that forwards each state to handleInstallState, but it never registers it with appUpdateManager. The comment above it says exactly that. So any flexible-update handling in handleInstallState, probably the prompt to complete the install, is dead code. The fix is to register the listener with appUpdateManager right after it is built, before the update flow can start. Registration without a matching unregister could leak the activity. I still need to check whether onDestroy unregisters it, and add that if it does not.

requestLogin currently uses HttpRequestTask. I am switching it to FeedTask, which takes the same context, URL and FeedCallback, runs the GET on a shared executor and delivers onSuccess or onFailure, then onComplete, on the main thread. A non-200 status or an IOException counts as failure, so the login callback must still hide its loading dialog on that path. A Robolectric test against the stub server should pin down that a login response reaches onSuccess and drives the screen forward.